The drag-direction settings for channel lists are written as bare numbers: 15 in the base channel adapter and 3 in the channel list adapter. A reader cannot tell which directions each value allows without decoding the bits, and editing them is easy to get wrong. Both should state their directions by name, with the same behaviour as today.

`ChannelAdapter.getDragFlags()` returns 15, and a comment says that means UP | DOWN | LEFT | RIGHT. `ChannelListAdapter` overrides it to return 3, with no comment at all. The values probably feed an `ItemTouchHelper` callback as movement flags. Since `ItemTouchHelper` defines the direction constants as single bits, 15 is all four directions and 3 is up plus down. Both literals rely on that bit layout without saying so. Anyone changing the allowed directions has to know the layout. The comment can also drift from the number.

I'll return OR-ed `ItemTouchHelper` direction constants in both places and import the class. Each adapter then states its own directions. I could add local named constants instead, but the library's names are already canonical. I'll shorten the base comment so it doesn't repeat the expression. The returned values should not change. A quick test should check that the base adapter still returns 15 and `ChannelListAdapter` still returns 3. Other `getDragFlags` overrides may also use bare numbers, so they still need a look.